The photo drag, pinch-zoom and mirror test in the frame editing activity's tests feeds touches straight into the photo view at fixed pixel positions. It never passes through the activity's window, so it says nothing about how a touch is shared between the photo and the sticker layer above it, and it never checks that a placed sticker can be dragged. I want the test to deliver touches the way a finger does, through the whole window, to keep working when the layout shrinks the views, and to prove that a newly added sticker moves when dragged.

Right now the touch helper builds a MotionEvent from raw coordinates and hands it to activity.photoView.dispatchTouchEvent. The sticker view and any parent interception are skipped entirely, so the drag and zoom assertions only show that the photo view's own handler moves its matrix. They do not show that a real touch on the frame ever reaches that handler. The fixed points 50,50 and 150 or 250 along x are also fragile, because they assume the photo view is large enough and that those points sit over the image.

I'll keep the helper's signature, where callers give points in the photo view's own coordinates, and convert them. I get the view's offset with getLocationInWindow, add it to every pointer, and send the event through activity.dispatchTouchEvent. That is the cheapest way to send touches through the real hierarchy. Dispatching to the sticker view or the root view myself would again pick the target by hand, which is exactly the gap I want to close. The helper gets a short doc comment that states which coordinate space it expects.

For the gestures I'll work from the view's centre, computed from getWidth and getHeight, so the points stay inside the view whatever its size. The drag moves by 30 in x and 20 in y, and the check on MTRANS_X stays at x + 30. The zoom needs more care. Going by the comment I'm putting in, each touch-down on the frame flips photo mode, so after the drag I add a tap to switch it off before the spread switches it on again. That toggle is worth a second look in the activity before I rely on it. The two pointers start at cx ± 40 and spread to cx ± 60, so their distance goes from 80 to 120 and the expected MSCALE_X becomes 1.5 times the start value instead of 2. I then finish the gesture with a pointer-up and an up, so no half-open gesture carries into the sticker section.

For stickers, I wait until activity.smileyNames holds 6 entries, open the sticker strip through stickerLayout, and click the first child of stickerPanel. The sticker view is reached through the static FrameImageEditingActivity.stickerView. Adding a sticker may be asynchronous, so I poll with AppRun.await until stickerView.onInterceptTouchEvent reports a hit at its centre. I use that as my probe for whether a sticker lies under a point. The strip shrinks the views, so I take the centre from the sticker view's current size after it appears, not from earlier values.

The drag is a third of the sticker view's width. A new sticker is at most half the view wide, so that distance moves its old centre off the sticker. After down, move and up through the window, intercept must be false at the old centre and true at the new one. This checks that the sticker really moved, beyond the simple fact that some touch landed.

Edge cases: the probe events use downTime 0 and action 0, which is ACTION_DOWN, so they look like fresh hits. The sticker coordinates are passed to the same helper, which offsets them from the photo view's origin, not the sticker view's. That is only correct if the two views share an origin in the window, which probably holds when the sticker layer overlays the photo, but I should confirm it. The test also needs StickerView imported. The mirror check after this stays as it is.